The chat observer that loads admin-user messages has a redundant explicit cast on the result of reading each child snapshot into an AdminUserChatModel. It adds noise and may draw compiler or lint warnings. Remove the redundant cast so the code is cleaner, without changing behaviour.

In AdminUserChatObserver, the data-change handler walks dataSnapshot.getChildren(), converts each childSnapshot with getValue(AdminUserChatModel.class), and then casts the result to AdminUserChatModel. getValue with a Class argument is probably generic, so it already returns the requested type and the cast does nothing. The filter that keeps messages whose getUserFlag() is non-null and equals "0" ignoring case stays exactly as it is. So does the marking-read logic that follows it.

The simplest fix is to drop the cast and assign the result directly. A local variable or a wildcard type would not help. Behaviour is unchanged in one respect I should be clear about: getValue can still return null for a child that is empty or malformed, and the next call to getUserFlag() would then throw, just as it does now. That is a separate concern. The other similar casts across the project also need a look, so the cleanup stays consistent. No new test is needed beyond checking that filtering still works.